The Dagger component for the address list screen, and its sibling components for the settle, single-rate and award-money screens, refer to the arms library through short, unclear names such as com.jess.arms.di.a.a, com.jess.arms.base.b.a, com.jess.arms.integration.f and single-letter accessors like c() or g(). These do not match the library's named API, so the components are hard to read and probably fail to resolve against it. They should use the library's real type and accessor names, with unchanged behaviour: the presenter is injected and the dependencies come from the app-level component as before.

Right now DaggerMyAddressListComponent stores a builder field typed com.jess.arms.di.a.a. It checks that field in build() and throws IllegalStateException naming that class's canonical name when it is missing. Each nested provider wraps the same type and pulls one dependency through a one-letter method: c() for the repository manager, g() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the ImageLoader and b() for the AppManager. injectActivity hands the presenter to the activity through com.jess.arms.base.b.a. The names are unclear, and they probably don't line up with what the arms library exposes by name. That leaves the component either failing to compile or impossible to check by eye.

I can map each letter to its meaning from how it is used. The provider's class name and generic type tell me what each one returns. RepositoryManagerProvider returns IRepositoryManager through repositoryManager(). GsonProvider uses gson(), ApplicationProvider uses application(), RxErrorHandlerProvider uses rxErrorHandler(), ImageLoaderProvider uses imageLoader() and AppManagerProvider uses appManager(). The app component type becomes com.jess.arms.di.component.AppComponent. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I need to confirm in the library that these names and signatures exist exactly as I expect, especially that injectMPresenter accepts this activity and presenter pair.

I could add a thin adapter in the app that exposes the short names and forwards to the real ones. That would keep this file untouched. But it adds a layer that only exists to hide the mismatch, and it would have to be kept in step with the library. Writing the real names directly is simpler and reads the way the rest of the module does, so I'll do that.

Behaviour has to stay exactly as it is. Each provider still calls the app component on every get() and caches nothing. Each still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder still rejects a missing module or app component, and appComponent(...) still null-checks its argument. injectActivity still returns the instance it received, and inject() still ignores that value. One visible difference is the text of the IllegalStateException. It is built from the class's canonical name, so it will now name com.jess.arms.di.component.AppComponent. Anything that matches on that message would need a look.

This isn't limited to one file. DaggerModifySettleComponent, DaggerModifySingleRateComponent and DaggerModifyAwardMoneyComponent have the same structure and need the identical renames. Other components in the project probably follow the same pattern too. I should search for remaining references to com.jess.arms.di.a.a, com.jess.arms.base.b and com.jess.arms.integration.f. Callers that pass an app component into the Builder's appComponent method must also supply the AppComponent type, and that still needs checking.

A test should build each component with a stub AppComponent and inject an activity, then assert that the presenter field is set. It should confirm that each provider returns the value the matching named accessor gives back. When an accessor returns null, get() should throw NullPointerException with the exact message. Leaving out appComponent, or the module, should make build() throw IllegalStateException, and for the app component the message should name com.jess.arms.di.component.AppComponent.